In the ad order list, an order whose payment status matches none of the handled cases still shows the cancel/pay button, just with empty text. These orders offer no action, so the button should be hidden for them instead of appearing as a blank control.

Right now `convert` in the adapter switches on `item.paymentStatus`. For `UNPAY` and the other handled cases it sets `tv_state` and shows `tv_cancel` with a label such as "去支付". Any other value falls to `default`, which calls `setVisibleText(R.id.tv_cancel, "")`. That makes the view visible with empty text. The comment says this restores what the layout has. In practice it leaves an empty, tappable-looking button on rows that have no pay or cancel action. Because the adapter recycles views, the default branch has to set the state explicitly, not rely on the layout. Otherwise a button from a previously bound order would carry over.

I'll change `default` to `setVisible(R.id.tv_cancel, false)` and update both comments to match. `statusName` stays as the state text. A null `paymentStatus` still throws at the switch, and this change doesn't address that. The void-ad override that runs after the switch already hides the button, so it is unaffected. A test should bind an order with an unknown status into a holder that previously showed "去支付" and check that `tv_cancel` ends up not visible.